Reading binary files through InputStreamWrapper can silently return partial or garbage data. A single read may fill only part of the buffer, and errors or end of stream are swallowed. Reads should fill the requested size, and truncated files or I/O failures should fail loudly instead of producing corrupt values.

Right now readIntoBuffer makes one call to stream.read(buffer, 0, size) and returns whatever count comes back. That count can be less than size, is -1 at end of stream, and is 0 when the read throws, because the exception is only printed. Callers probably decode fixed-width fields from the buffer, likely through the ByteBuffer import, so a short read leaves stale bytes in place and nothing notices. Streams are allowed to return fewer bytes than asked, so this is a real bug and not only a theoretical one.

I'll loop, reading into buffer at offset readSize for size - readSize, until size bytes are in. A negative read means the stream ended early, so I raise EOFException. I catch IOException and wrap it in a RuntimeException so callers don't change their signatures. I'm not returning a sentinel because a short read or failure now throws instead. The method then always returns size on success. Callers that relied on 0 or -1 still need a look. A test should feed a stream that returns data in small chunks and check the buffer is complete, and feed a stream that ends early and expect an exception.